Each connection manager creates a looper executor for its room API and stops it itself after asking the API to disconnect. Stopping it there can end the executor's thread before the queued disconnect runs, and each manager keeps a field only for this. The executor's shutdown should happen once, after the disconnect work has run.

At present connectSocket builds a new LooperExecutor, starts it, hands it to KurentoRoomAPI, and keeps it in a field. On teardown the manager unregisters callbacks, calls disconnectWebSocket, and then calls looperExecutor.requestStop() itself. Probably the disconnect is queued on that same executor. If so, stopping it from the outside races the queued close, and the socket may never be closed cleanly. The H264 manager does the same. The fix is to move requestStop into KurentoAPI.disconnectWebSocket, after the close work is queued, so the executor's thread ends only once that queued work has run. Then neither manager needs the field. connectSocket keeps the executor as a local variable, and the teardown just calls disconnectWebSocket.

I still need to check whether any other caller of disconnectWebSocket reuses the executor afterward, because it will now be stopped. Since each connect builds a fresh executor, reconnects should be fine. A test should verify two things: after disconnect, the close actually runs on the executor, and the executor thread then terminates.